The codebase is full of casts that add nothing. Examples are the Integer casts on adapter values in the channel settings click handler, String casts on iterator values, casts on Gson results and EpgListener casts on adapter listeners. They make the code noisy and can hide real type mismatches. Remove them without changing behaviour.

In ChannelSettingsClickListener, case 0 reads the first entry of dialog.formatAdapter.values and of dialog.sortAdapter.values. Each read has an explicit (Integer) cast before it is unboxed into the int i. The format value is saved with setInt under "live_stream_format" plus SettingsStore.keySuffix. The sort value goes through a SharedPreferences editor under "live_channel_sort". The cast only compiles away cleanly if values is a typed list of Integer. That needs checking in the adapter class, because a raw List would stop compiling without the cast.

I am only dropping the cast and leaving the key handling as it is. The comment notes that only the format key carries keySuffix and that bindView and SortDialog read the keys the same way, so the suffix asymmetry must stay. Auto-unboxing still throws on a null element, exactly as the cast did. A test should confirm that choosing index 0 still writes the same ints under both keys. The same cleanup applies elsewhere: AppUtils, PtWords, ApiResponseHandler's Gson calls, and the listener calls, where the EpgListener imports then become unused.